The hotel cancellation policy screen's web view hooks no longer line up with the page-start and page-error callbacks its base web view fragment exposes. The screen must still stay on the policy page and still react to load errors, such as a lost network connection.

Today the fragment overrides onPageLoaded(String, Bitmap) and onReceivedError(int, String, String) from BaseWebviewFragment. In the first, any URL other than policy.url is stopped with webView.stopLoading(). In the second, error code -2 leads to a network availability check. The web view listener now uses descriptive names: onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested. So these @Override methods probably no longer match anything in the base class. Then the build fails, because an @Override method that matches nothing in the base class does not compile.

I could keep the old names and bridge them in the base class. I prefer renaming the overrides to onPageStarted and onPageError. The (url, bitmap) signature already marks this as a start callback, and stopping a foreign URL at start is better than after it loads. The super calls, the TextUtils.equals comparison and the -2 branch stay as they are. Other subclasses of BaseWebviewFragment probably need the same rename, which still needs a look. A test should check two things: starting a non-policy URL calls stopLoading, and error -2 with no network reaches the offline handling.